The video download thread keeps the result of each download in a variable named `b`. It is used twice per entry, once for the thumbnail fetch and once for the video fetch, and both times only to log the outcome. A one-letter name says nothing when reading the loop or the log calls. The sibling download threads have the same problem with names like `result1`, `vvv`, `s`, `c` and `rxBusEvent1`. I want these names made descriptive so the download loops are easier to follow, and no behaviour should change.

In the loop over the video list, `thread_only_video` calls `download` for the thumbnail first, which goes into the thumbnails folder with a ".tmp" name. It stores the returned boolean in `b` and logs it. After that it posts a progress event. It then calls `download` again for the video, with a target folder that depends on `ExceptionDownloaded`, reassigns the result to the same `b`, and logs it. The value is never used for control flow. The `Stop` checks are what break the loop. So the variable exists only to carry a success flag into the `Log.e` calls, and `b` hides that.

I'll rename it to `downloaded` and keep a single reused variable rather than splitting it into separate thumbnail and video booleans. Both assignments mean the same thing, "did this download succeed", and splitting them would invite someone to think the two results are later compared or combined. The `download` arguments, the order of the calls, the `Stop` checks and the log message text all stay as they are. Only the identifier inside the string concatenation changes.

I'm doing the same in the sibling threads. In `thread_only_common_video`, `result1` becomes `videoResult`, the event handler parameter `s` becomes `event`, and the header list `vvv` becomes `contentLengths`. `thread_only_image` gets matching renames: `c` becomes `ctx`, plus `event`, `contentLengths`, and `refreshEvent` for `rxBusEvent1`. Every change is a local rename, so the compiler will catch any use I miss. A test only needs to confirm that the logs still report each download's outcome, the progress and refresh events are still posted, and stopping still breaks the loops.